When the chat screen reloads a conversation and the server gives no answer, the history on screen disappears. Only the rows still waiting to be sent or in error remain, and the cached copy of the conversation is overwritten with an empty list. The screen should instead keep showing the history it already has when the reload gets no answer, and the cache should stay intact. Pending rows also need to stay visible across a successful reload, as they do today.

At present the background thread calls Rapi.readMessageFromInbox(senderId). A null answer is turned into an empty ArrayNode, which is assigned to messages and written to the cache under "messages/messagesForSenderId" + senderId. refresh() then shows only the pending rows. This wipes both the visible history and the cached history whenever the network fails. I'll read the result into a local variable first. On null the thread returns, so it touches neither messages, the cache, nor the adapter. Only a real answer replaces messages and gets written. Substituting cached data here isn't needed, because the existing messages and rows are already what the user saw.

Separately, the loop that collects unsynchronized or errored rows currently reads arrayAdapter from the background thread. The UI thread owns that adapter and may be changing it, so I'll move the collection into the runOnUiThread block, just before refresh(). The snapshot and the clear then happen on the same thread with nothing in between. A test should cut the server off, trigger the reload, and check that the list keeps its earlier rows and the cached file still holds the old history. Another test should check that a pending row is still listed after a successful reload. The Inbox's cached-history reading probably deserves a similar look so that one unreadable conversation doesn't hide the rest.